The shared UI helpers in com.bumptech.glide go by unclear names, c_2 and d_2, and the text composable is called k. Every screen calls them that way, so reading or changing a screen means guessing what each call draws. The helpers should have descriptive names, and every caller in every screen should use them, so the code is readable and still compiles.

In this web view screen, the address box is drawn with c_2.ShowTextField, and the download percentage (shown only while downloadProgress is in 1..99) is drawn with d_2.k. Neither holder name says what it holds. From the calls, c_2 holds composables such as the text field, and d_2.k is the plain text helper that takes text, an optional modifier, textSp, colorRes and maxLines. I'm naming the holders AppComposables and AppTexts and calling the text helper BodyText. I'm keeping the com.bumptech.glide package as it is, because moving it would touch every import path and make the rename harder to check.

This is a pure rename: arguments, order and behaviour stay the same. Every call site has to change together, including positional calls like the one in ScreenTopBar and the fully qualified ones in FolderScreens, or the build breaks. Other files probably still reference c_2 or d_2 and need a search. No new behaviour needs a test. A clean compile, plus a look at the screens for unchanged text and text field rendering, is enough.